Listener registration and event dispatch in LocalDeviceManager can race. When a channel is added, updated or deleted, the registered channel listeners are iterated with no guard, so a listener registered or removed on another thread at the same moment can break the notification, probably with a ConcurrentModificationException, or cause a listener to be skipped. The device and device-modify listener add/remove methods also seem to guard on something other than what dispatch uses. Registering, unregistering and notifying listeners should be consistent and reliable when called from different threads.

Right now the channel-update path, the channel-add path and the channel-delete path each loop directly over channelUpdateListeners, channelAddListeners and channelDeleteListeners with no synchronization at all. Those lists can probably be changed from other threads through the matching register and unregister methods, so a plain iteration can hit a concurrent modification or see a half-updated list. I want each of those loops held under the monitor of the list it walks. That only helps if the add and remove methods for these three lists lock the same list objects, which I still need to confirm, and adjust if they use a different monitor.

The device listener side has the opposite mismatch. addDeviceListener, removeDeviceListener, addDeviceModifyListener and removeDeviceModifyListener currently lock on deviceListeners and deviceModifyListeners themselves, while the class already has a shared lock object that the device notification code probably holds while iterating. If dispatch holds lock and registration holds the list, they never exclude each other. Switching these four methods to synchronize on lock puts them under the same monitor as dispatch. I still need to check that every read of deviceListeners and deviceModifyListeners really sits under lock; otherwise I have only moved the gap.

Holding a monitor while calling listener code has costs. Java monitors are reentrant, so a listener that registers or removes listeners from inside its callback will not block itself, but modifying the list during the loop can still throw, and a listener that blocks or takes another lock could cause contention or a deadlock. Copying the list before iterating would avoid that, but for now I keep dispatch and mutation mutually exclusive. A test should register and unregister listeners from several threads while channels are being added, updated and deleted, and check that nothing throws and that a listener present throughout gets every event.